The category detail screen now lays out its header and footer with different views: a navigate header container instead of the old sort layout, and a related word container instead of the old bottom bar. The accessors that callers use to get the header and footer still ask for the old views. They need to return the views the layout now has, in both the normal and the empty-state binding, so the screen keeps working.

CategoryDetailViews wraps two bindings. When useEmptyBinding is set, every accessor reads from emptyBinding, and otherwise from binding. getSortLayout returns the sortLayout property and getBottomBar returns bottomBar. The layouts behind these bindings are probably being reworked. The generated binding's view-id table is already changing, for example recycle_id becoming pull_recycler, so sortLayout and bottomBar are likely no longer the views that fill those roles. The fix is to point both accessors at navigateHeaderContainer and relatedWordContainer on both branches.

I am keeping the method names so callers do not have to change, even though they no longer describe the views well. Renaming them would mean touching every caller, and this change is only meant to follow the layout. Both layouts, the normal one and the empty-state one, still need checking to confirm they each define these ids, or one branch will fail to compile. Callers also need a look, since they may cast the result or call methods that only existed on the old view types. A test should confirm that each accessor returns the new container in both the normal and the empty-binding mode.